Parameter names in the force-update code are misleading. The argument to startCheck is called mContext, as if it were a member field, even though it is an Activity parameter. The intent in startActivitySafely is called just i. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In ForceUpdateManager, startCheck(Activity mContext) reads online config while forceUpgradeFlag is still empty. When the flag is "1" and the activity is non-null, it reads upgradeAppId and posts an UpgradeDialogTask on the UI thread. The m prefix suggests a field, which makes the null check and runOnUiThread call look like they touch instance state. I'm renaming the parameter to activity, which also matches its declared type. In startActivitySafely, i becomes intent. That method logs, returns early on a null intent, and otherwise calls context.startActivity.

This is a pure rename. The "1" comparison, the null checks and the order of operations stay exactly as they are. Nothing outside these methods names the parameters, and startCheck overrides an interface method, so callers are unaffected. The same naming cleanup is under way elsewhere, for example PackageChannelReader's readChannel becoming readVersionName, and those call sites need updating separately. Existing tests should still show the dialog task scheduled only for flag "1" with a non-null activity, and show that a null intent is ignored.